The name-field input and several other chat widgets build their rounded backgrounds by passing a colour constant (transparent) where the helper expects a shape. It renders correctly only by coincidence and reads as if the background were transparent. The calls should state the intended rectangle shape so later edits don't break the look.

In NameFieldHolder the input field's background comes from ColorUtils.createBackground(Color.TRANSPARENT, input_border_color, dpToPx(4), 0, 0). The first argument is probably the GradientDrawable shape type, not a fill colour. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so today this yields a rectangle with 4dp corners. A reader, though, would assume it sets a transparent fill. The sibling holders (email, password, dropdown, action card carousel) repeat the same pattern, so I'm fixing them all at once. The carousel also passes Color.TRANSPARENT as what looks like the stroke width, which should simply be 0.

I'm passing GradientDrawable.RECTANGLE explicitly rather than changing the helper's signature, because that keeps every caller and the rendering exactly as they are. After the swap, Color is no longer used in this file, so its import goes. GradientDrawable is already imported here. Since both constants are 0, nothing visual should change. A test could still pin down that the input's background is a rectangle GradientDrawable with the 4dp radius.